Robolectric tests that bring up the lock SDK leak its process-wide state into one another. The SDK keeps its device, along with the Application it was created with, and its cache of Bluetooth devices in statics. Each test, however, gets a fresh Application. A later test's user can therefore inherit a stale device or cached Bluetooth devices. Every test should start with a clean lock SDK so results don't depend on test order.

Today `stopApp` fetches the `BlueIDMobileDevice` from Koin through `Kointainer` and destroys it, much as a logout does, before calling `stopKoin`. Several job tests do the same destroy in their `@After`. `UserJobsTest` only stops its server. Destroying the device is not enough, because `SdkForAndroid` keeps its `instance` static. That instance still holds the previous test's Application, so the next `getInstance` hands back an object tied to a dead context. `DeviceCache` is a separate static singleton, and its Bluetooth devices also survive between tests.

I'll put the cleanup in one shared helper in the testing package and have `stopApp` and every job test's tearDown call it. The helper gets the SDK by `SdkForAndroid.getInstance(RuntimeEnvironment.getApplication())` rather than from Koin, since not every test uses Koin the same way. It destroys that instance and then nulls the `instance` field by reflection, because the SDK offers no reset. Finally it clears `DeviceCache`. The reflection depends on the field being named `instance`, so an SDK upgrade could break it, and that should fail loudly. One edge case: if no instance exists yet, `getInstance` probably creates one just so it can be destroyed, which should be harmless. `StoresJobsTest` still calls the helper only when its server was initialized. A good test would run two tests in a row and check that the second sees a fresh SDK instance bound to its own Application and an empty device cache.